Compressing a captured ID card front image can crash the capture screen. If the image is still larger than the 100 KB target after the JPEG quality has been lowered all the way, compression should not fail. It should stop at the lowest quality and return that result, even if it is over the target, so the capture flow can go on.

Right now `compressBitmapToByte` writes a JPEG at a starting quality. The caller's comment puts that at 90. It then keeps lowering quality by 10 while the output, in whole kilobytes, is above `kb`. The only exit is the size check. For a very detailed or very large bitmap, even quality 0 can be over 100 KB. The loop then goes on to -10 and passes that to `Bitmap.compress`, which probably rejects it with an exception because quality must be between 0 and 100. That exception would take down the capture path.

I'll add `quality > 0` to the loop condition. Once quality reaches 0, the loop ends and the quality-0 bytes are returned. I'm not switching to a downscaling step, because that changes image dimensions, and callers probably expect the original resolution. Clamping with `Math.max` inside the body would also keep quality valid, but it would re-encode at 0 over and over without ever exiting. The loop ends cleanly at 0 only because 90 minus steps of 10 lands exactly on 0. If the start value ever changes, that needs another look. The 100 is now a target, not a hard cap, so I'll reword the caller's comment, and callers that use the Base64 string should still be checked against oversized output. A test should feed a bitmap that stays over 100 KB at quality 0 and expect bytes back with no exception. A normal bitmap should still stop as soon as the output is at or under 100 KB.